The suspend-resume helper for the user initialization step doesn't compile. Its constructor assigns a field before calling the superclass constructor. It also still refers to the old authentication data source type and method name, which no longer match the renamed session manager. It needs to build again and resume into the correct owner and method.

Right now InitWithUserContinuation stores a MutableAuthenticationDataSource in this$0 and L$0. Its constructor sets this$0 before calling super(continuation), and Java does not accept a statement ahead of the super call. invokeSuspend stores the result, sets the sign bit on label, and re-enters initWithUser with 0L. The owning class is now ConnectedSessionManager, and the step this resumes is checkVertical. So I retype both fields and the constructor parameter, call super first and assign this$0 after it, and point the re-entry at checkVertical.

I keep 0L as the argument, as the existing comment describes. That means checkVertical probably has to restore its state from the continuation's label and L$0 on resume, not from the id it receives, and that needs checking. The @DebugMetadata annotation still names the old class and method, and I'm not sure whether it should be updated too. The sibling continuations have already had the same treatment. A test should suspend checkVertical once, resume it, and confirm that the continuation re-enters with the sign bit set and the call completes.